The banner text component is hard to read and maintain. It renders through calls with unclear names and a long list of positional arguments whose meaning is opaque. Rewrite it against the ordinary Compose API so each setting is visible by name. Behaviour must stay the same: the message appears only when the label is empty, in the small label style, ellipsized, limited to one line when `singleLine` is set, followed by the content.

Today `invoke` skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it opens a group through `composer.J`, closes it through `composer.A`, and draws the message with `L4_2.b`. That call takes about twenty positional arguments: message, color, a literal `2`, `false`, `maxLines`, `style`, and trailing bitmask integers. I can't tell which parameter each one is without chasing the names. I read `J` and `A` as start and end of a replace group, so I'll call `startReplaceGroup` and `endReplaceGroup` by name. I'll express the text as Material3 `Text` with named `color`, `overflow`, `maxLines` and `style`, and read the literal `2` as `TextOverflow.Ellipsis`. The body moves into a `composeBody(composer, changed)` wrapper, which probably sets up the composition context. How it does that still needs a look.

The field `color` is a raw value, not a `Color`. I'll wrap it as `Color(color.toULong())`, assuming it holds a packed colour, and I should confirm its type. The inner group that opens and closes at once stays, so group keys keep their structure. `Typographies.primary.labelSmall` supplies the style. A test should pin down four things: with an empty label the message renders ellipsized, it is capped at one line when `singleLine` is set, a non-empty label hides it, and `content` is always invoked.